Avatar images in the message list load from a media host that is written straight into the adapter. Other screens across the app do the same, each with its own hardcoded host. Because of that, the app cannot be pointed at a different backend, such as staging or a local server, without editing code. The media base should be configurable at runtime, and the current host should stay as the default.

In the message list adapter, the avatar for each row is built by adding the image name to a fixed media URL. The sender's image is used when the row's user id matches the current user, ignoring case. Otherwise the row's own image is used. Nothing loads when the name is null. Because the host is a literal, switching environments means editing code. The other image loaders in the app have the same problem, and they do not even agree on which host to use. I plan to read the base from a system property, "vellatra.url.social", and fall back to the host used today. I choose a system property over a resource or build field because it can change without a rebuild, and the same key can be shared by all the social screens. Shop screens get their own key, "vellatra.url.shop".

The property holds only the base with a trailing slash. "media/" is added after it. So a value set without a trailing slash would produce a broken path, and that needs to be documented. Placeholder, error drawable, CircleTransform and both null guards all stay the same. The other social loaders need the same key, though each keeps its own current host as its default. A test should check that both branches build the default URL when the property is unset, and the overridden URL when it is set.